The quiz screens pass every no-argument callback (back, close, check answer, next question, option taps, topic taps, the "Готово", "Посмотреть разбор", "Новый набор вопросов" and "Позже" buttons) through a private type called o60, whose meaning is unclear. Because of it, none of these composables accepts an ordinary Kotlin lambda or a standard no-argument function, and callers need glue code just to wire up a click. The quiz UI, its restart helpers and the shared button and card widgets should take standard no-argument functions instead, so they are easy to call and to read, while every button keeps doing what it does now.

Today QuizUi declares its click parameters as o60 almost everywhere. That includes applySelectable, applyToggleable, ScrollableSection, ActionRow, AnswerOption, OptionItem, RefreshButton, QuestionCard, ReviewList and TopicItem. Where it builds callbacks inside the composition, it takes the remembered object from composer.L() or the newly created action, casts it to o60 (some casts go through kotlin.Function first), and passes it on. The shared widgets the quiz calls (gg0.V, gg0.W, gg0.Y, gg0.Q, gg0.F) and the Kotlin helpers behind them (sectionCard, wideButton, wideOutlinedButton, linkButton, backHeader) also take o60 and fire it with onClick.a(). The name o60 is unclear and it is not a standard function type. That is the whole problem: every caller is tied to it.

I plan to use kotlin.jvm.functions.Function0 on the Java side and () -> Any? on the Kotlin side. These are the same JVM interface, so a Java Function0 passes straight into the Kotlin helpers, which then call invoke() instead of a(). I could wrap o60 in an adapter, or add overloads that take lambdas, but either way the odd type stays in every signature and I end up with two ways to do the same thing. Swapping the type in place is smaller and leaves one clear contract. I am leaving z60 alone for now; it looks like the callback that takes an argument (onOptionSelect, onOptionClick, onReviewClick), and it is a separate question.

The cast sites need care. The value cast to Function0 comes from composer.L() or from new DispatchTask, QuizResultAction, PickOption or HeldTap objects. These casts are only safe if each of those classes implements Function0. Today they presumably implement o60, so each one has to be checked and moved to Function0 with an invoke method. If I miss one, it still compiles, because the cast goes through Object or kotlin.Function, but it throws ClassCastException the first time that screen composes. The za1 modifier element behind applySelectable and applyToggleable also takes the callback and needs the same change. QuizUi itself probably needs a Function0 import, unless something already covers it.

Other code carries these callbacks too. QuestionCardRestart, ActionRowRestart and ReviewHeader store the callbacks in fields and pass them back into QuizUi, so their fields and constructors have to change to Function0 as well. Any other restart or scope class that holds an o60 for these functions, and any other caller of gg0 outside the quiz, needs a look. The composer bookkeeping does not change: composer.h(onDoneClick) and the dirty-bit arithmetic only compare references, so the type change does not affect recomposition. Nothing I change here touches the comments about the defaults bits in applyToggleable or bit 22 on QuestionCard.

There is one edge case. sectionCard takes a nullable callback and shows a non-clickable card when it gets null. Its parameter becomes a nullable function type, and gg0.Q still passes null through unchanged, so plain cards stay plain. The helpers ignore the result of invoke(), so whatever the action returns still does not matter.

A test should render the question card, the result screen and the review list with real view-model actions. Tapping each button should trigger the same action as before: close, check, next, review, retry, and closeQuiz for "Позже". Tapping an option should report the right index, and tapping a topic should select it. The test should also force a recomposition through the restart classes and confirm the callbacks still fire afterwards, which covers the ClassCastException risk at every cast site.